The frame-drawing routine in GameRenderer takes parameters named f, p and samples and uses loop variables a and b. None of these names says what it means, so anyone reading or calling drawFrame has to reverse-engineer the geometry to learn that one argument is the rectangle, one is how far outside it drawing starts, and one is how many concentric rings are drawn. Please give the parameters and locals descriptive names, and make the comments match. Drawing behaviour must stay exactly the same.

drawFrame receives an int array f holding x, y, width and height in slots 0 to 3, a color, an offset p, and a count samples. If the smaller of width and height plus twice (p minus samples) is zero or less, it fills the whole expanded rectangle. If samples is at most 1, it draws one outline p pixels outside the box, subtracting 1 from width and height because drawRect covers w+1 by h+1 pixels. Otherwise it loops samples times, and each pass draws an outline one pixel further in, starting p pixels out. So p is an outset and samples is a ring count. "samples" is misleading because nothing is sampled, and a and b hide that one is a ring index and the other the current outset.

I'll rename f to rect, p to outset, samples to rings, a to ring and b to out, and update the comment examples to use the new words. I'm choosing renames over reworking the geometry, for example taking the rectangle as separate ints. That would change the signature and force every caller to change, and the aim is readability only. Since Java binds arguments by position, renaming parameters leaves callers untouched.

Every expression has to keep the same shifts, the same -1 adjustments and the same <= comparison, so the output does not change. The case where rings exceeds outset by more than one matters: out then goes negative and the rings move inside the box. That behaviour stays as it is. A test should draw several rect, outset and rings combinations, including the solid-fill threshold and rings of 0 and 1, and compare the drawn pixels before and after the rename.